Some local variable names in the recipe detail screen are misleading or break Java naming convention. The icon URL local is spelled oddly, and the nutrition loop variable is called an ingredient. Renaming them should make the code read correctly, with no change in behaviour.

In the recipe detail activity, the icon URL is built by joining baseUrl and selectedRecipe.icon into a local named URLSTring. That name is neither camelCase nor spelled consistently. The string is then passed to Picasso. Further down, the nutrition overview loops over selectedRecipe.nutrients with a variable called ingredientString. It probably was copied from an ingredients loop, and it misleads anyone reading the split on " > " that builds each label/value row. I'll rename them to urlString and nutrientString. The same cleanup is happening in the category activity, where the m-prefixed locals in replaceFragment lose their prefix.

These are purely local renames, so the only thing to change is each reference within the same scope: the Picasso load call, and the split call inside the loop. Behaviour stays identical. The placeholder, the target view and how an entry without the separator is handled are all left untouched. No new test is needed beyond confirming the build compiles and the detail screen still shows the icon and nutrition rows.